Every Robolectric test has to remember to call Backend.start() before doing anything, and some also initialise Realm in their own setup. If a new test forgets, it fails in confusing ways. The fake backend and local storage should be ready for every test automatically.

Right now each test in this class, such as discardAsksAndOnlyOkLeaves, starts with Backend.start() before Accounts.user(...). Most other test classes do the same. A few, like VideoTabTest, MainTabsTest and HomeFeedTest, have a @Before that starts the backend and calls RealmSetup.initRealm on the application. The result is the same boilerplate copied everywhere, and correctness depends on each author remembering it. I want the shared test harness to own this setup, probably where the test application or the account helpers start up. Then individual tests carry no setup at all, and I can drop the Backend import from this file and the others.

The shared start has to be idempotent, or reset cleanly per test, so that state from one test cannot leak into the next. Tests that exercise the backend without logging in first still need it running, so I should check that it comes up regardless of whether Accounts is touched. Realm must also be initialised before any screen reads the user. The existing tests make the check: this dialog test, with no explicit start call, should still reach the backend and behave as before.